In the map-type dialog, the radio buttons (normal, satellite, terrain, hybrid) get no text size when the screen width is exactly 500 or 501 px, so they fall back to the layout default. Those widths should get the same size as the rest of their range, so the dialog looks consistent.

Right now the text sizing in the map-type dialog checks `width >= 600` first and then `width > 501 && width < 600`. A width of 500 or 501 fails both checks. The code already carries a comment saying those two widths keep the layout's text size. That is an off-by-two gap: the neighbouring range below probably ends just under 500, and nobody meant to skip these values. The fix is to make the middle branch start at 500 inclusive, so 500 and 501 get 15 like the rest of that band. The comment describing the gap then goes, since it would no longer be true.

I am changing only the lower bound, not adding a catch-all else, so the intended tiers stay explicit. I still need to check the branches after this one so their bounds don't overlap 500 or leave a new hole. A test should assert that widths 499, 500, 501, 599 and 600 each get the expected size.